The shared network loader in the alert loader package is named AdvertRepository, yet nearly every caller uses it to fetch quotes, K-lines, alerts, holdings and raw JSON, not adverts. The misleading name confuses readers. The class should carry a name that matches its general role of loading JSON.

Right now PriceBoardHelper builds a holdings URL from the user id, token, mode and page. It calls the static AdvertRepository.fetch and returns "error" when an IOException is thrown. The class's own doc comment calls it the app's loader of the quotes API, which fetches a URL and parses its {"list":[...]} answer. Callers use it for list.php quotes, kline.php, custom.php, alert.php and plain fetches. Only the splash task and one test load adverts with it. The name AdvertRepository no longer fits, so I'm renaming the class to JsonLoader.

This is a pure rename, and behaviour stays the same. In this helper only the import and the fetch call change. The IOException handling and the "error" fallback stay as they are. Every other reference also has to move: HttpHelper, AlertPriceLoader, the chart fragments, PriceFA, KlineFragment, AdvertLoadTask and the tests, plus any files I haven't opened yet. The existing tests, such as PricelistTest's refused-key case returning null and MainATest's advert lookup, should keep passing with the new name and need no new assertions.